The test for tapping an alarm notification only feeds the launch screen an intent that is put together by hand, with a made-up "tapped" record. It never checks the notification that the app actually posts. The test should raise a real camera alarm, tap the notification that alarm produces, and confirm that the same alarm pops up again.

Today the test `aTappedPushNotificationShowsItsAlarm` builds a LogoActivity intent itself, with "isGooglePush" set to 2 and a data array whose fifth field is the literal "tapped". It then checks that one popup appears and that one record "tapped" exists. Because the intent is made up, the test still passes if the content intent of the real notification carries different extras, or none at all. I want to raise the alarm through `P2pCameras.raiseAlarm(CAMERA, 2, 0, 0)`, which returns the alarm's uuid. After idling the main looper, I expect exactly one popup. I then take the saved intent from the contentIntent of the first posted notification and launch LogoActivity with it.

The flow after that stays as it is: idle for a second, take the job service that LogoActivity started, run HKFbPageJobService with it, and wait until one more popup appears. The record check should look for the uuid instead of "tapped". That pins down that the tap carries the identity of the original alarm, and that an alarm whose uuid has already been seen still shows again when the user taps it. This probably depends on how deduplication is handled elsewhere, which still needs a look.